The margin sensitivity panel no longer compiles. Its switches on the margin request type still use the old upper-case constant names, and the enum now declares Overall, CurrentSize, OrderDefaults and AssetType. The panel needs to refer to the current constants so it builds again. Each mode (overall, current size, order defaults, by asset type) must keep building the same request and selecting the same button as before.

MarginSensPanel switches on the request type in two places. The first switch reads the volatile requestType once into rType and builds the request from it. Overall creates a scaled portfolio using the sensitivity increment. CurrentSize creates an unscaled portfolio. OrderDefaults and AssetType both fetch the super portfolio first and fall back to a null request when it is null. The second switch maps a request type to its toggle button. Both switches still use OVERALL, CURRENT_SIZE, ORDER_DEFAULTS and BY_ASSET_TYPE, which no longer exist on the enum. I only need to rename the case labels. The bodies, the null checks and the default branch stay as they are. A null rType still throws a NullPointerException from the switch, as the comment says.

The mapping has one trap: BY_ASSET_TYPE becomes AssetType, not ByAssetType. Its button is still byAssetTypeButton. The same kind of update is happening across the project, such as a case label OPEN becoming OPENED and the popup listeners moving to PopupMenuAdapter. Other switches on this enum probably need the same rename and still need a check. A test should confirm that each of the four types returns its matching button and calls the correct OdmMarginHelper builder.